In the daily-reward background setup, the count of days completed in the current 7-day cycle is held in a one-letter local, `c`, and its comment refers to it by that name. Readers must work out its meaning from the arithmetic. The name should say what it holds, so the done/not-done branch reads plainly.

`initBg` in `DailyObject` computes `dayNumAlready % 7` into `c` and compares each slot's `id` against it. Ids below the value get the "disBg1" nine-patch (done), and the rest get "disBg3". The existing comment already explains the value: with `dayNumAlready` = 9 it is 2, so ids 0 and 1 count as done. The only problem is the name. I'll rename it `daysDone` and update the comment to match. I'm keeping the comment because the worked example with 9 still helps. I'm not pulling the modulo into a helper. It's used once, and a clear local name is enough.

Nothing else changes. The strict `<` comparison, the modulo by 7, and the nine-patch regions and insets stay the same, so behaviour is unchanged. The same kind of cleanup is going on in sibling classes such as `Score`, `Player` and `Skin`, where vague locals are getting descriptive names. No new test is needed beyond confirming it still compiles. A check that id 1 counts as done and id 2 does not at `dayNumAlready` 9 should still pass.